The reward card list adapter opens a FileInputStream on each card's logo file to decode the bitmap and never closes it. Scrolling through many cards leaks file handles. Each stream should be released once decoding finishes, and the logo behavior should otherwise stay the same.

In RewardCardListAdapter the card logo is loaded in two places. Both pass a freshly constructed FileInputStream on `directory` straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. Every bind of a row therefore leaves a descriptor open until finalization. In a list adapter this runs over and over as the user scrolls. The first spot catches FileNotFoundException and falls back to a null bitmap. The second sits inside a larger try that also catches FileNotFoundException.

I'll wrap each stream in try-with-resources. Explicit close calls in finally blocks would also work, but they are noisier. Because the close can throw, both catch clauses have to widen to IOException. That keeps the fallback intact: a missing file leaves b null, and setImageBitmap(null) still clears the logo. In the second spot the nested try has no catch of its own and relies on the outer one. I should check that widening that outer catch doesn't swallow anything new. A test should confirm the stream is closed after decoding and that a missing file still clears the logo.